On a POI's details screen, attendees should be able to contact a sponsor through a web page. That page is addressed by the guide's short name, the name the guide uses in its web addresses. The app does not store this name for a guide yet, so it cannot build the address. The guide database should keep each guide's short name so that the contact flow can open the right sponsor page.

GuideDao maps Guide to a table with six columns: id, a second column, name, description, cover (coverPath) and cog_details (quickInfo). Binding and reading stop at quickInfo, at statement index 6 and cursor offset 5. Guide now carries a shortName field. It has to become a seventh property, "shortName" in the "short_name" column. The pattern is the same as for the other text fields. I add a nullable TEXT column to the create statement. bindValues binds index 7 only when the value is not null. readEntity sets null when the cursor value at offset 6 is null and reads the string otherwise. I probably also need to extend the readEntity overload that constructs a new Guide and the other bind method, if they list columns in the same order.

A column added to the create statement reaches only fresh databases. Guide databases that already exist would lack short_name, so I still need to check how the schema version or the migration handles guide databases that are downloaded or already installed. Guides whose short name is missing must read back as null and must not crash. The DetailsTest sponsor case pins this down. It sets "fair" on guide 7, updates the row, and expects the web view address to carry guideShortName=fair, so the value has to survive a round trip of update and load.